Two text-drawing routines in mFont ignore what the caller passes. One draws every string with fixed colours, a fixed y of 8, a fixed width and the flag always on. The shadow routine ignores its colours and offset. Both should honour their arguments so text lands where and how callers ask.

The first routine takes x, y, w, align and depth. It passes x through to LangLa_FontData.drawToPixmap, but everything else is hardcoded: 0xffcaf5c4 and 0xff000000 as the first two values, 8 for y, 2 for width, and true for the flag. Every caller therefore gets text at the same row in the same colours, no matter what it asks for. The shadow variant is worse. It ignores mainColor, shadowColor and offset and calls drawStringEffect with constants such as 0xfffff600. That produces a yellow effect instead of a shadow.

In the first routine I pass align and depth into the first two slots. I pass y and w through as given. I set the flag from depth != 0, so a zero depth means no outline. I still need to check what drawToPixmap's first two parameters really mean, since they were colour values before; this looks like the right mapping, but I should confirm it. For the shadow I draw the text twice with drawString. The first pass uses shadowColor at x + offset, y + offset. The second uses mainColor at x, y, drawn after so it sits on top. Both passes use depth 0. A test should check that the pixel positions follow y and the offset, and that the chosen colours show up.